The anvil fusion demo in RunMod prints an unhelpful line. The message says the fused chestplate is "carrying" something, but what gets printed is the default text of an anonymous, unregistered item object rather than a readable id. Because the two chestplates are never registered, the output cannot say which mod's armour ended up inside the other. The demo should name the carried chestplate by its namespaced id, so the fusion result is clear at a glance.

Right now the demo builds both chestplates inline: an ArmorItem for the Ars side and an ExtendedArmorItem for the Iron's side, each wrapped straight into an ItemStack. The anvil line then prints ArmorFusion.donor(...).getItem(), which probably falls back to an object toString, since these items have no registry entry. So the "carrying" part of the output says nothing about which item was the donor. I could override toString, or print the class name, but neither distinguishes two items that share a class. Neither shows the namespaced identity that the fusion is meant to demonstrate.

I'll create the two items as named locals first and register them in BuiltInRegistries.ITEM. The Ars robe goes under ars_nouveau:battlemage_robes and the Iron's one under irons_spellbooks:wizard_chestplate, using ResourceLocation.fromNamespaceAndPath. After that I build the stacks from those same instances and print getRegistryName() on the donor's item. Registration has to happen before the stacks and the anvil event, and the stacks must use the exact registered instances, or the name lookup may fail. I still need to confirm that getRegistryName exists on Item here, and that registering at this point in the run is allowed, for example that the registry isn't frozen. The demo output should then end with the Iron's chestplate id as the donor, plus the cost. That's the line to check.